In the mall goods list "other" fragment, after a 9510000 event resets the list, load-more paging can stay stuck and never fetch page 2. Registering with EventBus twice can also crash the fragment. The list should page normally after each reset, and setup should tolerate being run more than once.

The fragment registers itself with EventBus unconditionally during setup and unregisters in onDestroy. If that setup path runs again while the fragment is still alive, for example when the view is recreated but the fragment instance survives, EventBus probably throws because the subscriber is already registered. I want registration to be idempotent, so I guard it with an isRegistered check rather than moving it to another lifecycle method. Moving it would break the pairing with onDestroy that the comment relies on.

In the 9510000 handler (intdata not 0), loadCount is reset to 1 so the next load-more asks for page 2. But flagIsLoading is left as it was. If a load was in flight, or its completion never cleared the flag, load-more is probably still blocked after the reset. So I clear flagIsLoading alongside loadCount. I still need to check whether a late response from the old request could then append stale items. A test should send the event while loading and confirm load-more then requests page 2.